In the personal site screen, the helper that loads the area list takes a parameter named `country`, yet the value is the parent area ID sent to the server. The name misleads anyone reading or calling the method. It should say what the value actually is, with no change in behaviour.

Right now `country(final String country)` shows the loading dialog and builds an HttpUtil request to the countryList endpoint. It sets `paging.currentPage` to "1" and `paging.pageSize` to "2147483647". When the argument is not empty, it also sets it as the `parentId` parameter. So the argument is a parent ID that narrows the list, not a country. Because the parameter shares its name with the method, a reader could easily pass a country name instead of an ID.

I'm renaming only the parameter to `parentId` and leaving the method name alone, so existing callers still compile unchanged. The empty-string check and the request logic stay exactly as they are. A null argument would still throw on `isEmpty()`, as it does today. No callers need edits. Since this is a pure rename, the test to keep is that an empty argument sends no `parentId` and a non-empty one is sent verbatim.